The prompt-row builder in PromptRows still depends on helper types with unclear names for fonts, the click callback, bidi text wrapping and list joining. The rest of the UI code uses the shared app.ui font loader, AndroidX BidiFormatter and the standard Kotlin collection helpers. The click callback is a custom action type, so a caller cannot simply pass a plain Kotlin Function0 lambda. The row should work with these standard types and still look, read aloud and behave exactly as it does now. That keeps it consistent with the rest of the codebase and removes its reliance on the unclear helpers.

Right now buildRow takes its click handler as a q5.Action2. It sets the title and subtitle typefaces through V3.FontLoader.load with SEMIBOLD and REGULAR weights. It wraps the subtitle argument with M.HtmlFormatter.getInstance().format(null). It builds the content description with e5.CollectionsKt.joinToString over e5.ArraysKt.asList, using the defaulted-argument overload with mask 62, so only the ", " separator is passed explicitly. None of these names says what it is, and the callback type forces callers into a custom interface instead of a standard Kotlin lambda.

I want to swap each dependency for its standard counterpart and keep the behaviour the same. The callback parameter becomes kotlin.jvm.functions.Function0. Typefaces come from app.ui.FontLoader.typefaceFor with app.ui.FontWeight. The subtitle argument goes through androidx BidiFormatter.getInstance().unicodeWrap. That call carries an explicit (String) cast on null, although unicodeWrap(String) would be chosen without it as the most specific overload. For the content description I call kotlin.collections.CollectionsKt.joinToString directly. I spell out every argument in the order separator ", ", prefix "", postfix "", limit -1, truncated "...", transform null, which matches Kotlin's defaults. I could keep going through a defaulted synthetic overload, but passing every argument makes the intent plain and avoids relying on a bitmask. The accessibility text stays "title, subtitle".

The main edge case is the null subtitle argument. The visible text now goes through unicodeWrap, which probably passes null back unchanged. The spoken description still passes null straight into getString, so the two strings may still differ, as the existing comment warns. That comment still names HtmlFormatter and will need its wording updated. I also need to check that typefaceFor returns the same faces the old loader did for SEMIBOLD and REGULAR. The place inside buildRow that calls the handler has to invoke it as a Function0. Every caller of buildRow needs a look, to confirm it passes something that fits the new parameter type.

A test should build a row with a known BlockEntry and check three things. First, the content description equals the row title, then ", ", then the subtitle string formatted with a null argument. Second, the title and subtitle TextViews carry the semibold and regular typefaces. Third, tapping the row invokes the supplied Function0 exactly once. A right-to-left locale check on the subtitle would also confirm the bidi wrapping does not corrupt the visible text.